The About screen no longer fits the rest of the app. Shared helpers for analytics, event parameters, package lookup, coroutine launching and the activity view‑model store have been renamed. The purchase and last‑purchase‑time helpers have been replaced. The purchase click listener now expects the fragment to expose the use case and view model under different names and to pass the billing library's own product details type. The About fragment should work with all of this again and keep its current behaviour. Once a purchase flow has been launched and its time stored, the fragment should also be able to refresh the purchase button so the badge goes away.

Today AboutFragment still imports and constructs the old helpers. It logs screen_view on every resume through AnalyticsHelper and a BundleBuilder, with screen_name set to "About". It looks up package info through HiltUtils. It starts AboutFragmentTask in the view lifecycle scope through BuildersKt.launch$default. Its view model lazy uses an ActivityViewModelStoreProvider. Its two injected fields are a PurchaseUseCase and a GetLastPurchaseTimeUseCase. updatePurchaseView takes a ProductInfo. The collaborators no longer agree with this. PurchaseClickListener now holds a com.android.billingclient ProductDetails. It reads fragment.billingUseCase and expects an AboutRepositoryHolder with aboutRepository and mode fields. It also reads fragment.viewModel directly, not viewModel$delegate. The observers have moved to Analytics.getAnalytics().logEvent.

So the fix is mostly to align the names. The analytics call becomes Analytics.getAnalytics() with a ParamsHolder for the bundle. The package lookup goes through PackageUtils, and the store provider becomes ActivityStoreProvider. In initializeComponentContext, getLastPurchaseTimeUseCase becomes a TimestampProvider built from the same context, package manager, AboutRepository and 0. billingUseCase becomes an AboutRepositoryHolder built from the repository and 0. The field names billingUseCase and viewModel stay as they are, because the click listener reads them by those names. Renaming them to match their new types would only break the listener again. updatePurchaseView switches to ProductDetails so the listener and the state collector can pass the library object straight through, with no wrapper type in between.

The launch call needs care. The old form passed two null slots, the task, mask 3 and a trailing null. The replacement NullChecks.launch takes the scope, one null, the task and 3. I am assuming it keeps the same default context and start behaviour, but I still need to look at it, because the comment says the task is cancelled with the view and restarted each time the view is recreated. That has to stay true.

I am also adding onPurchaseFlowLaunched(ProductDetails), which simply calls updatePurchaseView. The badge logic already lives in updatePurchaseView and depends on the stored launch time. Re-running it after the time is written is enough to drop the badge. The alternative is to have the listener poke at purchaseView itself. That would duplicate the overlay handling, and it would risk leaving a stale overlay, which updatePurchaseView already knows how to remove.

For edge cases, a null product must still disable the button and clear any earlier overlay, and passing null into onPurchaseFlowLaunched should do the same. Because the new method only delegates, it has no separate paths that could drift. The listener queues the time write with apply() before any billing check. I should check that whoever calls the refresh does so after that write, or the badge may linger until the next state emission.

For tests, I want to pin down three things. First, resume logs exactly one screen_view with screen_name "About" through the new analytics entry point. Second, a null product leaves the button disabled with no overlay. Third, calling onPurchaseFlowLaunched after a fresh launch time is stored leaves the button without its badge. A further check should confirm that the injected fields are non-null after attach, so the listener's null guard on billingUseCase is not hit.